The read-marker manager for the chat message list refers to its Kotlin runtime helpers through short, unclear package names such as `r.e0.d` and single-letter methods like `Intrinsics.a` and `Intrinsics.b`. Its keyboard-closing call, `w.a.e.a.a`, is just as opaque. These references probably do not resolve against the libraries the project builds with, and nobody can tell what each call is for. The file should use the real, readable library APIs, matching the rest of the module, so it builds and can be maintained. Its behaviour must not change.

This class tracks the read marker for a room. It shows or hides the "new messages" banner and scrolls back to the marker event when the banner is clicked. All of its Kotlin runtime use goes through imports like `r.Unit`, `r.e0.c.Function0`, `r.e0.d.DefaultConstructorMarker` and `r.e0.d.Intrinsics`, and through calls whose names say nothing. The banner's click handler also calls `w.a.e.a.a` with the activity as a `Context`, before it scrolls to the read marker. I can't tell what any of these are by reading them, and they probably don't match the published Kotlin runtime or keyboard utility classes on the classpath. The other files changing alongside this one have the same problem: Rx, RxBinding, RxLifecycle, AndroidX and LiveData calls there are being moved to their real names too.

Most of the work is reading each `Intrinsics` call correctly, because the short names are overloaded. `b(value, "name")` at the top of a method, on a `@NotNull` parameter, is the parameter null check, so it becomes `checkParameterIsNotNull`. `a(expr, "source text")` right after a getter such as `room.getDataHandler()` or `getStore().getSummary(...)` is the platform-type expression check, so it becomes `checkExpressionValueIsNotNull`. `a((Object) x, (Object) y)` used as a boolean is the equality test, so it becomes `areEqual`. That covers the comparison of the row's event id with the target id in `scrollUpToGivenEvent`, and the read-marker vs read-receipt check in the new-message update. The bare `Intrinsics.b()` with no arguments, inside the `readMarkerEvent == null` branch of `onEventDisplayed`, is the explicit NPE throw, so it becomes `throwNpe`. I have to tell the overloads apart by argument shape, not by name alone. A wrong mapping could still compile and quietly change the meaning, for example by turning a null check into an equality test.

For the click handler, I infer from where the call sits that it dismisses the soft keyboard before scrolling. I'll replace it with `EmoticonsKeyboardUtils.closeSoftKeyboard` from `sj.keyboard.utils`, passing the same activity context. I should still confirm that this library is a declared dependency, and that the method takes a `Context`.

Another route would be to add thin forwarding classes under the short package names so nothing else has to change. That would keep the unreadable names alive in every file that uses them. It would also give the project a second copy of the Kotlin runtime surface to keep in sync. Turning the class into Kotlin source would remove the intrinsics calls altogether, but that is a much bigger change than this. So I'll point the imports and calls straight at the real APIs, which is also what the other files are doing.

Behaviour has to stay exactly the same. The null-check messages stay as they are: "<set-?>", "e", "matrixError", "row", "roomId", "mRoom.dataHandler" and the summary expression text. The `(Object)` casts on the equality calls also stay, so the same overload is chosen. Whether the runtime on the classpath still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, rather than only their newer replacements, needs a look before I rely on them. `Unit`, `Function0` and `DefaultConstructorMarker` are only import changes here.

Tests should fix the behaviour in place. `setMessageListFragment(null)` must still throw with the "<set-?>" parameter name. `onReadMarkerChanged(null)` must fail the same way. When `scrollUpToGivenEvent` finds a row whose event id equals the target, it must pass `true` to `notifyRowChanged`, and `false` when the id differs. Clicking the banner must close the keyboard and then scroll, and it should only scroll when the read marker event id is not empty. Building the manager must still fail quickly if the store returns no summary for the room.